The download sync operation reports to tracing spans through standalone helper calls that take the span or tracer as their first argument. Starting a span, cancelling, marking success, and recording the synced-item and page counts should instead be called directly on the span or tracer, matching how those helpers are now declared. The operation's constructor should also list the run condition after the data collector and service owner, and its callers should be brought in line with that. Sync behaviour and the reported span data should stay exactly as they are.

Right now `DownloadSyncOperation` calls span helpers in free-function form. It uses `startSpan(it, operationData = ...)` on either `parentSpan` or `network.tracer`, `cancel(span)` in both `CancellationException` handlers, `success(span)` after a clean run, and `setPayloadDeltaCount(span, count = ...)` and `setPagesSynced(span, pages)` inside `syncStopping`. The helpers are now written as receiver-style functions, so these call sites no longer fit. The delta-count helper's argument is also named `itemsSynced` rather than `count`, which means the named argument must change along with the call shape.

The fix is mostly mechanical. I keep the existing fallback: a child of `parentSpan` when one is given, otherwise a span from `network.tracer`, otherwise null. Every span call also stays behind its existing null check. Inside the `let` blocks I call `it.startSpan(...)`. Elsewhere I call `span.cancel()`, `span.success()`, `span.setPayloadDeltaCount(itemsSynced = itemsSynced)` and `span.setPagesSynced(pages)`, and Kotlin smart-casts `span` to non-null inside those guards. The ordering stays the same: `syncStopping` runs before cancel or success, and the `CancellationException` is rethrown after the span is cancelled. The generic failure path still calls `error(span, error)` in the old form. Before I touch it I need to check whether an error helper with that signature still exists. If it doesn't, it needs the same conversion, or that call will stop compiling.

I also move `condition` so it comes after `dataCollector` and `serviceOwner`. It keeps its `DownloadSyncOperationAlwaysRunCondition` default. Any caller that passes these positionally now binds differently, so every construction site has to be checked. At least two factory extensions, for account and project feature flags, change the named argument they use when they pass `DownloadSyncOperationAlwaysRunCondition`. I still need to look at how the factory function they call maps its parameters onto this constructor. A run-condition object should end up in the condition slot, not the service-owner slot, so that mapping needs careful verification rather than just a successful compile. Any other factory or subclass that passes arguments by position also needs a look.

Tests should pin down behaviour, not syntax. A successful multi-page sync with a parent span should produce a child span that ends in success and records the total synced item count and the page count. With no parent span, a sync on a network that has a tracer should get its span from the tracer. With neither, the sync should complete with no span at all. Cancellation, both while the request is being built and mid-sync, should cancel the span after the counts are recorded and still propagate the exception. Finally, operations built through the feature-flag factories should run unconditionally, as they did before.